When a special offer is announced without a "big_prize" value, or with a decimal one such as 2.5, tapping the activity button shows no offer details. The offer should still be shown: "BIG PRIZE: not provided" when the prize is missing, and the decimal value as stored when it is present.

In StartMenu's special-offer listener, the code casts "big_prize" straight to Long and unboxes it into a long. A missing node gives null, and a value stored as 2.5 comes back as a Double. Both make that line throw, and nothing catches it, so the dialog never builds. I'll keep the raw Object and count it as a big prize only when it is a Number whose doubleValue is above 1. Otherwise it falls to "not provided". Printing the Object directly keeps 2.5 as "2.5" and does not truncate it to 2. The ongoing check has a related problem: ongoing.equals("YES") throws on null, so a missing node silently skips the "multiple" check. Using "YES".equals(ongoing) fixes that.

Separately, the rewarded ad outlives the activity, so onDestroy should clear its listener. The test should write an offer with no big_prize and check the dialog says "not provided". It should then set big_prize to 2.5, tap again, and expect the message "1/2.5 chance of 2.5x your IMP!!".